The "something went wrong" error in this consumer goes through an unclear static helper, AppUtils.showCustomToast$default, that takes a leading appUtils argument and a trailing 48. Other screens use similar helpers. Every error and status message should go through one direct toast call on AppUtils.INSTANCE, so all screens behave the same way and are easier to maintain.

In both branches of the switch, ErrorToastConsumer resolves SOMETHING_WENT_WRONG. It then calls the static AppUtils.showCustomToast$default and passes the appUtils instance, the context, the message, the activity's decor view as a ViewGroup, 3000, false, false, and 48. I can't say what the 48 means. Other classes show the same pattern through helpers with different names: showMessage, showSnackbarDefault, showSnackbar$default. They all share that argument shape, so the calls don't line up. I'll replace each with AppUtils.INSTANCE.showCustomToast, passing context, message, decor view, 3000, false, true. That drops the leading instance and the 48, and the last boolean changes from false to true. I'm choosing this over keeping the $default form because it calls the singleton method directly, the same way everywhere.

The same edit applies to ScrollRefreshListener, PositionObserver, FragmentResponseObserver, BottomSheetFlagsClear, CommonResponseObserver, RadioCheckedListener, ResponseHandler and ProfileScrollListener. The local appUtils variable in this consumer is probably unused afterwards. Another look is still needed to confirm that showCustomToast on INSTANCE accepts exactly these six parameters. A test should check that both switch branches show the SOMETHING_WENT_WRONG toast on the decor view for 3000 with the new flag values.